Activity request codes like 3001 through 3005 are hard-coded as bare numbers across many activities. A launcher and its result handler can be in different files. If the numbers drift apart, an edited record silently fails to reload. The codes should live in one shared place so every launcher and handler refers to them by name.

In PslSearchActivity, onActivityResult switches on requestCode and handles case 3002. For that case it reads the "personalInfo" extra into psl and calls fillForm. The same number 3002 appears in PersonalpreviewActivity, both where it calls startActivityForResult and in its own handler. The other edit flows work the same way: 3001 for etpInfo, 3003 for proInfo, 3004 for the add-dynamic screen and 3005 for evaluations. One comment warns that these numbers "must match". That warning is the real problem, because nothing enforces it.

I'm putting named int constants on GlobalConstants: PERSONALINFO_FOR_EDIT, ETPINFO_FOR_EDIT, PRODUCT_FOR_EDIT, ADDDYNAMIC_FOR_EDIT and EVAL_FOR_EDIT. I'm not adding a local constant in each activity, because the launcher and the handler are often in different classes. The constants have to be compile-time static finals so they still work as switch case labels. Their values should stay the old numbers so behaviour doesn't change. Each file that uses them needs the import. DynamicActivity's import still needs a check. A test should confirm that each launcher's request code reaches the matching case and that the edited record reloads.